Screens that listen for the "com.garvozo.webservice.Event" broadcast, and the call screen also for "cn.com.garvozo.gui.call", currently accept it from any sender. Only senders holding the app's event permission should reach them, so unrelated apps cannot drive call and settings screens.

Right now CallInfoActivity registers mAdDownLoadReceiver with the two-argument registerReceiver, so any broadcast matching its filter gets delivered. Checking the caller inside onReceive is not an option because the receiver cannot reliably tell who sent the intent. A local-only broadcast mechanism would probably not reach the separate webservice sender either. The four-argument overload lets the framework enforce a broadcastPermission. I pass a null scheduler so delivery stays on the main thread as before. I put the permission name in Constants.EVENT_PERMISSION so every screen shares one value.

The same registration pattern appears in several activities and fragments, and they all need the same change. The manifest must declare the permission, and the webservice sender has to hold it. That also applies to whatever in-app code sends the call action, which still needs a look. A test should check that a sender without the permission is not delivered while one holding it is.